In the conversation storage code, the value used as a conversation's title is called `exchangeTitle`. That covers the parameter of `saveConversation` along with its Javadoc entry, and the local variable in `cursorToConversation` that holds the title read for chatroom conversations. The name is unclear and suggests some exchange or swap that doesn't happen. It is just the conversation title. I want it named plainly so the code and docs say what the value is. Behaviour must stay exactly the same.

In `saveConversation`, the title arrives as the `exchangeTitle` parameter, documented as "设置会话title", and is passed unchanged to `fillConversationInfo` after the last-message date is set. In `cursorToConversation`, a local `exchangeTitle` starts as null. It is filled from the `strings[31]` column only when the conversation type is chatroom, and is then handed to `fillConversationInfo` the same way. In both methods the value does nothing except serve as the title. The "exchange" prefix tells a reader nothing, and it may send them looking for a swap that isn't there.

I'll rename it to `title` in both methods and update the `@param` tag to match, so the Javadoc names the real parameter. Renaming a parameter of a protected static method changes no signature types, so callers compile as before. Probably no other code needs to change, though I'll check that nothing relies on the old name, such as comments elsewhere or reflection-based tooling. I'm not adding a wrapper or a separate title-resolution helper, since the plain rename is all this needs. `fillConversationInfo` keeps its current contract: it still receives null for non-chatroom conversations read from the cursor.

In the same pass, I'm making a small clean-up in `UserTable`. The exists-check continuation there wraps `existsRow` in `Boolean.valueOf`, and I'll return the result directly and let autoboxing handle it. That assumes `existsRow` returns a boolean, which I'll confirm before relying on it. Either way the value stays the same.

A test can pin down that the behaviour is unchanged. A chatroom row should still produce a conversation with the title from that column. A single conversation should still pass null. Saving with a given title should still give that title to `fillConversationInfo`.